The RecyclerView field in NewUserActivityBinding4 has the generic name `itemList`, so nobody can tell what list it holds. The field should have a name that says what the list shows, as the other binding classes are getting. That makes the activity code easier to read.

NewUserActivityBinding4 exposes its RecyclerView as the public final field `itemList`, and the constructor assigns it from a parameter of the same name. The same generic naming shows up across the bindings: `recyclerView`, `list`, `rvList`, `secondList`. Those are being renamed to names tied to the list's content, such as `lottGroupRec`, `bigWinRec` and `bonusRec`. For this class the list's purpose is only partly clear from the name `fakeAvRec`, which follows the `...Rec` suffix that most of the other bindings use. I am renaming only the field and keeping the constructor parameter `itemList` as it is. That way the constructor signature, the argument order and every caller that constructs the binding stay untouched.

Because the field is public, every place that reads `binding.itemList` has to switch to `fakeAvRec`, probably the activity that inflates this layout. Any code still using the old name will fail to compile, so a clean build is the main check. A test or smoke run should confirm that the same RecyclerView instance passed as `itemList` is reachable through `fakeAvRec`, and that the adapter still attaches to it.